The result screen still draws its mascot, its colours and its three buttons ("🔁 Nochmal", "⭐ Album", "🏠 Fertig") through older helpers. The other exercise screens are moving to one shared set of drawing, button and palette helpers, so this screen is the odd one out. A change to the shared look can miss it, and its buttons can drift away from the buttons on the other screens. The result screen should use the same shared building blocks as everything else. Layout, labels and what each button does must stay as they are today.

Today ResultContent builds a happy mascot from `Mood.FROH` and draws it with `IconShapes.moodIcon`. In landscape it passes 320 and a 0.8 weight, with the result column taking 1.2. In portrait it passes 260 and a weight coerced through `SpeechUtils.coerceAtMost`. Below that it lays out a row of three equally weighted buttons through `SpeechUtils.actionButton`. Their colours come from `StickerUtilsKt.accentColor`, `albumColor` and `titleColor`, and their handlers are `onRepeat`, `onAlbum` and `onDone`. The same family of screens is being moved to one exercise vocabulary. ButtonRowContent goes from `SpeechUtils.ProgressButton` and the `StickerUtilsKt` letters to `SpeechUtils.BigButton` and `ColorPalette` entries. QuizGroupContent reads its colours from numbered `ColorPalette` slots such as `colorFirst` and `colorExtra`. This file would keep the old names alive if I left it alone.

I mean to swap identifiers and leave the structure alone. The mascot value becomes `Exercise.FROH`, drawn by `ExerciseDrawing.exerciseFace`. I keep the local name `mood` so the two call sites stay untouched apart from the callee. The buttons go through `SpeechUtils.BigButton`, the single button helper the sibling row now uses. Nochmal takes `ColorPalette.colorFirst`, Album takes `colorFifth` and Fertig takes `colorThird`. I don't want to add a thin wrapper around the old helpers. A wrapper would keep two names for one thing, and it is exactly that split I want to remove.

The risk is in the arguments. The call sites keep the same trailing values: 0 and the flags 6 and 4 for the face, and 0L, false, 20, composer, 196614 and 24 for the buttons. So `exerciseFace` and `BigButton` have to take the same parameter order and meaning as the helpers they replace. I still need to check both signatures. I also need to confirm that the chosen palette slots really hold the colours the old `accentColor`, `albumColor` and `titleColor` held. Probably they map one to one, but a wrong slot would silently recolour a button. ButtonRowContent uses `colorFirst` for "Los ▶" and `colorFifth` for its Nochmal button, so the slots are shared, and I should make sure the result screen's colours match the intended meaning. Any remaining callers of `moodIcon`, `actionButton` or the `StickerUtilsKt` colours elsewhere need the same treatment before the old names can go.

A test should pin what must not move. The landscape branch should give the mascot the 320 size with the 0.8/1.2 weights, and portrait should use 260. The three buttons should render in order with their labels and equal weight, and tapping each one should invoke `onRepeat`, `onAlbum` and `onDone` respectively. A snapshot or colour assertion per button would catch a mismatched palette slot.